In the web API class, the last parameter of makePost is called profileno, but its value is sent as the "Action" form field and is counted in the upload total. The name misleads anyone reading or calling the method. It should be named for what it carries, with no change in behaviour. This is part of a wider cleanup of confusing local names.

makePost takes a string parameter named profileno. Its only use is as the value of the "Action" BasicNameValuePair, plus its length inside the total byte count. That total is computed in both branches, with and without a file, and is presumably passed to the progress listener of CustomMultiPartEntity. Nothing in the method treats the value as a profile number. So a caller reading the signature might pass an ID where an action string is expected.

Renaming it to action across the signature, the name-value pair and both total expressions makes the intent plain. Java parameter names are not part of the call contract, so callers do not need changes. The form key "Action" and the value sent stay exactly as they are. I prefer this to renaming the form key or adding a wrapper, because the server-side field must stay the same. It's worth a quick look at call sites to confirm they really pass an action value. The same sweep gives clearer names to odd locals elsewhere, such as tiiim and hotelnameX. A test only needs to confirm that the posted "Action" field and the computed total are unchanged.